Our model classes, ExhibitorsItem among them, mark their JSON keys with an annotation named b_2 from package xa, whose meaning is unclear. I want them to use Gson's standard serialized-name annotation, so keys like "profile_img" and "exhibitor_id" visibly and reliably map to their Kotlin properties.

Right now every property of ExhibitorsItem carries @b_2 with its wire key, for example "profile_img", "ase_id" and "isBookmark". The properties only fill from a response if the JSON parser recognises that annotation. I need to check whether Gson honours b_2 at all. Every field defaults to null, so a mismatch would not raise an error: fields like profileImg or aseId would just stay null. I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

A global naming policy doesn't fit, because the keys mix snake case ("agenda_id") and camel case ("isBookmark"). The same swap is needed across the other models, both the plain and the @field: forms. Some of those keys are irregular, like "Id", "_id" and "orignal", and they must not be "fixed". I still need to check whether anything else uses xa and whether Gson is a declared dependency. A test should parse a sample JSON containing profile_img, exhibitor_id and isBookmark and assert each property is filled. It should also assert that an absent isBookmark stays null.